The screens that lay out two buttons and a plate each fill inherited fields with different names. Here it is buttonPositions, containers, indicatorPositions and indicators; elsewhere it is parents, displays, layers, images, backgrounds or anchors. Screens of the same shape should fill the same fields under the same names, so that shared base-class code can draw and navigate them all the same way.

Today LanguageMenuLayout, a ToggleScreen, builds a return button and a menus button at 184,915 and 542,915 from buttonPositions. It attaches them to containers[0]. It then puts the plate at 99,902 through indicatorPositions and indicators. Sibling screens fill the same slots under other names, so the shared fields are probably named differently in different base classes. Code that reads one unified set cannot see these values. I am renaming to the convention the sibling screens are moving to. Button coordinates go in altPositions and the parent container is items[0]. The plate's coordinates go in positions and its widget in overlays. buttons keeps its name. Those names must exist on ToggleScreen or its parents, and that still needs a check. Adding aliases instead would leave two sources of truth.

The coordinates, frame arrays, layer 3 for buttons, and -1 for the plate all stay the same. Any code that still reads indicators or indicatorPositions for this screen has to move to the new names. A test should build the layout and check that altPositions, buttons, positions and overlays hold the same values as before. The buttons and the plate should also hang off items[0].